The item binding classes, starting with ItemPrizeCategoryBindingImpl, take their binding component as a type with an unclear name, `c`. They also set the category title through a helper call, `a_2.a`, whose name says nothing. Nobody can tell from the source what either one is or does. These classes should use the standard data binding component type and the standard text-setting adapter, so the code reads plainly and matches the rest of the binding layer.

Right now ItemPrizeCategoryBindingImpl imports `c` and takes it as the binding component in both constructors, the public one and the private one that receives the mapped bindings array. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it sets `itemName` on `categoryTitle` through `com.microsoft.clarity.a0.a_2.a`. Those names hide the intent. The first constructor passes the component to `mapBindings` and on to the super constructor, so the parameter has to be something ViewDataBinding accepts. The standard `androidx.databinding.DataBindingComponent` fits, and the other binding impls in this set are getting the same type. The text call maps most naturally onto `TextViewBindingAdapter.setText`, the framework adapter for a text attribute.

I'm only renaming the type and swapping in the named setter. The slot count of 4, the casts, the dirty-flag logic and the guard condition stay as they are. I could keep the unclear helper and just wrap it, but that leaves two paths for setting text across the sibling classes. One thing still needs a look: the adapter probably skips a rewrite when the text is unchanged. Any caller that builds these impls also has to pass a matching component type. A test should bind an item, check that categoryTitle shows its name, then check that it updates when the item changes or after invalidateAll, including when the name is null.